The end-of-reading-session summary dialog is not working because its loader is out of step with the code around it. The loader fills in UI state fields that the summary state no longer has, treats the book's audiobook flag as a method, and calls a duration formatter that isn't there under that name. The loader needs to build again and emit a summary state that the dialog's views can show: header text, pages, read time, diamonds, time left and whether the user can continue, with confetti on. Until then, users cannot see a summary at the end of a session.

The loader works out the session start time and a session id, builds a `ReadingSessionModel` from the page input and read time, and estimates the time left. For a regular book the estimate comes from reading pace. For an audiobook it comes from `totalAudioBookTime` minus everything read so far, and a null result shows "N/A". It then emits a `ReadingPriveRixUiState` with fields named `pagesRead`, `pagesReadTime`, `diamondsEarned`, `timeToFinish`, `firstSession`, `dialogMessage`, `splitFlag` and `finishing`. The collector that draws the dialog reads `headerText`, `totalPages`, `totalReadTime`, `totalDiamonds`, `timeLeftToFinish` and `canContinue`. `SaveSessionLambda` copies the state with `book` and `canContinue`. So the loader is writing to a shape the rest of the code no longer uses.

The fix is to line the loader up with those consumers rather than bend them back to the loader. I'll map each value onto the field the collector reads. The dialog message becomes `headerText`, the finishing flag becomes `canContinue`, and the split flag becomes `showSplitSessionDialog`. `showKonfetti` is set to true, since the summary should always celebrate. `firstSession` no longer gets its own field. I also need to check whether anything still relies on it through the state.

A few smaller mismatches come from the same drift. `isAudioBook` on the book model is a property now, so both call sites drop the parentheses. The duration formatter I need is `formatDurationHm`, and it takes the duration as an argument instead of being an extension. I'll import it under the alias `formatDuration` so the name at the call sites stays readable. I'll call it inside `let`, which keeps the null check that produces "N/A". I could add a forwarding extension instead, but that would put a new helper into the shared package just for this one file. The data manager calls used for the start time and stored session id probably return a looser type than the loader needs. I'll cast them to `Long?` and `String?` so the elvis fallbacks to `System.currentTimeMillis()` and the name-based UUID still apply. The catch is that a non-null value of the wrong type would throw instead of falling back. That's worth a look at what those methods really return.

Edge cases stay as they are. `pagesInput!!` still throws on null, and text that isn't a number still counts as 0 pages. A null audiobook length or a null pace estimate still gives "N/A". The session id stays deterministic for the same book id and start time, so a reload without a stored id produces the same id. On the view model side, `bookModel` and `sessionId` need to exist for the loader to reach them, and `loadSession` needs to exist to call the loader.

Tests should check that a load emits a state whose `headerText`, `totalPages`, `totalReadTime`, `totalDiamonds` and `timeLeftToFinish` match the inputs. They should also check that `canContinue` mirrors `finishing`, that `showKonfetti` is true, and that an audiobook with no total length shows "N/A". A further test should confirm that the same book and start time produce the same session id.